The extend-trial button handler in FullScreenReminderService names its intent `startIntetn`, a misspelling, and the overlay window's layout parameters are called `params2` though no first set exists. Both names look like leftovers and make the code harder to read and search. They should get plain, correctly spelled names, with no change in how the reminder overlay behaves.

Inside onCreate-style setup, the btnExtend click listener logs "reminder_ring_extend_trial_clicked" to analytics. It then builds an Intent for IntroLogo, puts the IS_FROM_NOTIFICATION extra, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and calls stopSelf. The local holding that intent is spelled `startIntetn`. Further down, the WindowManager.LayoutParams for the full-screen overlay is stored in `params2` and passed to windowManager?.addView with floatingView. The "2" suggests a sibling that does not exist in the lines I'm touching, which misleads anyone reading it.

I'm renaming `startIntetn` to `startIntent` and `params2` to `params`, and updating every use. Both are locals scoped to their blocks, so nothing outside the file depends on them. I still need to check that no other `params` is already declared in the same scope, since that would shadow it or fail to compile. The extra key, the flags, LAYOUT_FLAG, the 20-minute auto-dismiss handler and the comments all stay as they are. No new test is needed beyond a build and a quick manual check that the overlay still appears and the extend button still opens IntroLogo.